The time entry field in the employee time screen misbehaves when the typed or pasted text contains anything other than digits, such as a colon. It can crash or clamp the wrong part. Hours above 23 and minutes above 59 should be corrected using only the digits entered.

In `EmployeeTimeViewModel`, the input is first reduced to `sanitized`, which keeps only the digits. The hour and minute checks then call the bare `length` and `substring`. Those resolve against the implicit receiver, which is probably the raw text rather than `sanitized`. So for input like "1:30", the hour check parses "1:" and `toInt()` throws. A four-character raw string like "12:3" makes the minute check parse ":3". The hour clamp also builds "23" plus the raw tail, which puts non-digits back into the result.

The fix is to qualify every length check and substring in both the hour and minute blocks with `sanitized`. The minute block's rebuild already uses `sanitized.substring(0, 2)`. Because the hour clamp reassigns `sanitized` before the minute check runs, the minute check sees the corrected hour. Tests should pin that "1:30" no longer throws, that "25" becomes "23", that "2599" becomes "2359", and that "12:75" becomes "1259".